The furnace recipe class carries noise that makes it harder to read and maintain. It has an unused import, two local flags in the matching method that are never read, and a redundant cast when building an item stack from a registry lookup. This cleanup should leave recipe behaviour exactly as it is.

In RKFurnaceRecipe, the matching method m_5818_ declares isValidIngredient2 and isValidIngredient3 as false up front. From what I can see of the method, it then works from the three container slots, so those flags look like dead locals, and I'll confirm nothing later reads them before dropping them. In the JSON item-reading path, the result of the item registry lookup is cast to ItemLike before it goes to the ItemStack constructor. The lookup's orElseThrow already yields an item the constructor accepts, so the cast adds nothing. Once the cast goes, the ItemLike import has no other use I can find, and I'll double-check the rest of the file before deleting it.

This is the same cleanup I'm doing in the loot tables and the RKFurnace block: dropping redundant casts and unused imports, plus, in RKFurnace, initialising HALF where it is declared and using the offset local in place of the repeated 0.52. I'm not touching the matching logic or the error message for a missing item. No new behaviour needs a test, but the project must still compile. A quick check that a furnace recipe loads from JSON and still matches its inputs would catch any accidental change.